Signing up from an invite does not register the new account with the school, and the account does not get onto the device. A sign-up (with a passkey or a password) should be sent to the school's server together with the invite's registration. The returned person should be added to this device as signed in, and a password should be saved with the device's credential provider.

The Koin module already wires passkey creation over the resumed activity and a device-side `account.AccountManager`, but nothing binds an `accounts.AccountManager` that can register with a school. The sign-up view model needs one to call `register(request, schoolUrl, activate)`. I'm binding it as a single `SchoolAccountManager`. It takes the existing device account manager, which I cast to `AccountListManager` (that cast needs a check). It also takes the session store, plus two lambdas. The first lambda resolves the `HttpSchoolClient` from the school scope keyed `"s:$url"` through `getOrCreateScope`, so each school URL reuses its client. The second builds a `PasswordCredentialHelper` lazily, at the moment a password is saved.

Resolving lazily matters because the resumed activity changes over time. If there is no activity, the helper falls back to the application context, which probably can't show a save prompt; that is worth a look. A test should cover several things. The JSON body should merge the invite registration fields with an "account" field. A missing `personGuid` should throw. With `activate` false, the previously active account should stay active. A password save should be attempted only for password sign-ups.